The test classes label their contents with "job" numbers. The class Javadoc of BikeJobsTest reads "Jobs 9-13", and each section divider starts with "job 9:", "job 10:" and so on. Those numbers come from a list that a reader of the test suite does not have. To anyone else they add nothing, and they make the comments read as if they depend on something outside the code. The comments should describe the screens and flows in plain words: bike hub, bike search, bike detail, bike statistics, and the bikes of a statistic. They should not point at job numbers.

Right now BikeJobsTest opens with a class comment saying it covers "Jobs 9-13". Its five section dividers are each tagged "job 9: bike hub" through "job 13: bikes of a statistic". The descriptive text after each number already says what the section covers. So the number is the only part that depends on outside context, and that context is an external numbering the tests no longer need to name.

The fix is to drop the numbers and keep the descriptions. The class comment becomes "The bike hub, bike search, bike detail, bike statistics and the bikes of a statistic." Each divider keeps its dashes and just loses the "job N:" prefix. I am not renaming the class, even though "Jobs" appears in BikeJobsTest. Renaming it would touch build and run configuration for little gain, and the word still reads as "things a user does". The test method names in this file already describe behaviour, like bikeHubOpensItsScreens and bikeSearchFiltersByBatteryAndStatus, so they stay as they are.

The same cleanup has to reach the sibling test classes so the suite reads consistently. That means OrderRevenueTest's header, NearbyListTest's header, and its job4-, job5- and job19-prefixed method names, which become names like nearbyListFromTheMap and batteriesWithin100m. It also covers MapJobsTest's header and its per-test Javadocs, where "Job 7" and "Job 8" turn into "Task detail map" and "Query map" where the number carried meaning. This is a comment and name change only, with no behaviour change. The existing tests should still compile and pass unchanged, and no new test is needed.